Several UI tests reach into UiUtil's private static lastClickTime by reflection so their taps get past the app's one-second tap throttle. This is brittle and repeated across test classes. Taps in tests should go through no matter which tests ran earlier, with no poking at app internals.

Today the menu test reads lastClickTime and lowers it to SystemClock.elapsedRealtime() when it is higher. The reason is that the field is static and outlives a single test, while Robolectric's clock starts again in each test. A value left over from an earlier test can sit ahead of the current uptime, so UiUtil.throttleClick would drop the header-menu tap. The map, coupon and ticket tests instead zero the same field, and each test class has its own copy of a tap helper.

I would rather the throttle cope with that itself than have every test patch a private field. The fix probably belongs in UiUtil, for example by treating a stored time later than now as no recent tap; that part still needs a look. Once it is in place, the reflection block in this test can go. The test keeps its one-second idle and the direct performClick on iv_head_menu, so it still checks that the menu, hidden at first, shows after one tap. The other classes drop their field resets and local tap helpers and share Await.tap, which also fails when nothing handles the click. The test should pin down that the first tap works whatever ran before it, including when the leftover time is ahead of the fresh clock.